The video preview screen has several faults. Burn-after-read videos from other users can still be screenshotted or recorded when the screen opens without a chat target. A failed "save to device" download hides a video that was playing fine and shows the failure view. When the shared-element transition cannot be set up, playback never starts. The deleted-message listener can crash if no message is loaded. The player is not released when the screen is destroyed. All five should be fixed so that previews stay protected, play reliably and clean up after themselves.

Right now the burn-after-read protection in VideoPlayActivity sits inside the block guarded by `uiMessage != null && mChatTarget != null`. Going by its comment, that block is probably the only place `FLAG_SECURE` gets set. So when the screen opens with a message but no chat target, a video from someone else with `des` equal to "1" shows with screenshots allowed. I want to set the flag on its own condition: the message exists, its sender is not the logged-in user, and `des` is "1". I'll put it just before the chat-target block. Adding the flag twice when both paths apply does no harm, and I'm leaving the menu-hiding logic where it is.

The revoke callback loops over `result.msgids` and calls `id.equals(uiMessage.id)`. The listener is registered for the whole life of the activity, so it can fire while `uiMessage` is null, and that throws. Checking `uiMessage != null` inside the loop is enough.

In `downloadVideo`, `onError` always hides `frPreview` and shows `rlFailed`. That path also handles the save-to-device case (`isSave`), where the video is already playing. A failed save should not replace a working player with the failure view, so I'll switch views only when `!isSave`. The toast for error id 99988 with a non-empty message still shows either way, so the user still hears about a failed save when the server gives a reason. I'll also update the comment.

For the enter transition, playback probably starts from the listener that `addTransitionListener` attaches. When no transition is available, nothing ever calls `startPlayLogic`. I'll have `addTransitionListener` return whether it attached a listener, and start playback directly when it returns false. That function's body has to change to match. Finally, `onDestroy` unregisters listeners but never releases the player. I'll call `videoPlayer.getCurrentPlayer().release()` before `orientationUtils` is released.

Tests should cover these cases. A video from another user with `des` "1" and no chat target must have `FLAG_SECURE` set. A failed save must leave the preview visible. A revoke event with no message loaded must not crash. Opening with no usable transition must still start playback.